Two problems show up on the detail forms. Saving a non-served result records it on the server as served, because the request carries the wrong action. Also, when a detail screen opens with an expired token, logging in again through its dialog should refill the empty dropdowns and enable the standard-text button. That is only checked today for the non-served screen, and it probably does not work on the served and attempt screens. Non-served saves should be recorded as non-served, and every detail screen should recover its lists after a fresh login.

Saving on NonServedDetailsActivity builds its params with "Action" set to "SERVED". The server therefore files a non-serve as a service, so the value has to become "NONSERVE". The existing save test only checks that PremiseTypeId arrives as 3. I want it to also check that the first demographics record carries "NONSERVE" in Action, so the wrong value cannot come back. The same params block formats times with HH and an AM/PM marker, which yields strings like "14:05:09 PM". Switching both the local and the UTC formatter to hh keeps the marker meaningful.

On stale-token recovery, MBBaseActivity's success path stores the new token in the application and in preferences, but it does not update mToken. Any screen that reloads its lists from its own field probably keeps sending the stale token and stays empty. Setting mToken in the success handler is the fix I would rather make, because it covers every subclass at once and avoids patching each screen's reload. While I am there, a failed logon should write a message into the dialog's status text. That way the user sees why the dialog is still open.

The current test only drives the non-served screen and locates its dialog through a global loginDialog() helper. With three screens built together, each showing its own login dialog, a global lookup could return another screen's dialog. So I look up shown dialogs that are still showing, whose base context is the given screen, and that contain a txtUserName view. I take the newest match in case a screen has shown more than one dialog. I log in on each screen in turn with the same credentials.

The test should then wait until all three screens have recovered. The non-served premise spinner must reach 4 entries and its standard-text button must be enabled. The served screen's sex spinner must reach 3 entries. The attempt screen's standard-text button must be enabled. The counts depend on the fake server's lookup data, so I should confirm they still match. The extras each screen receives, a type for served and an MBSaveResult for attempt, mirror the existing tests for those screens.